In the match screen, the left/right arrow buttons that switch between matches act on one page change more than once after the match header pager has been set up again. Each page change should trigger the arrow-button handling exactly once, however many times the pager is rebuilt.

The setup code sets the offscreen page limit to 3, installs a new MatchPagerAdapter on matchPager, and then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. ViewPager keeps a list of listeners, so adding one does not replace the earlier one. If this setup runs more than once, probably on a data refresh, the listeners pile up. The arrow logic then runs once for each past rebuild on every swipe. That gives duplicate work on the arrow ImageViews (imgChangLeft and imgChangeRight), and the callbacks hold on to stale state.

I am keeping a reference to the listener in a field and removing the old one before adding the new one. On the first run the field is null. I still need to confirm that removeOnPageChangeListener accepts null on the ViewPager version we use. I would rather do this than call clearOnPageChangeListeners, because that would also remove listeners attached elsewhere, such as tab indicators. A test should rebuild the pager several times, then change the page once and check that the arrow handling runs a single time.